In the interstitial load callback, the names inside `onLoaded` are hard to follow: the untyped parameter is `ad` while the cast `Interstitial` is `interstitialAd`, the same name as the activity field. I want clearer local naming there, with behaviour unchanged.

`onLoaded` takes an `Object`, casts it to `Interstitial`, stores it in `activity.interstitialAd`, builds an `AdResultCallback` of kind 1, and then casts the same object to `wj` to reach its remote `c`. The cast local shares its name with the activity field. The line `activity.interstitialAd = interstitialAd` reads like a self-assignment, and the later `(wj) interstitialAd` hides that it is the same object already cast once. I am renaming the parameter to `interstitialAd` and the cast local to the short `ad`, so the typed value has the plain name and the raw argument carries the descriptive one. Every use in the method follows the new name. The rewarded callback and `AdResultCallback` get similar local renames.

This is naming only. The casts, the field assignment, the callback kind and the remote lookup all stay the same. So a `ClassCastException` on a non-`Interstitial` or non-`wj` argument still behaves as before. Existing tests should pass unchanged. At most, a test should confirm that the activity field holds the loaded object and that the result callback is still attached when the remote is present.